The response and request model classes mark their fields with two annotations of unclear meaning from the `ri` package, `a_2` and `c_2`. They should use the JSON library's standard expose and serialized-name annotations, so the JSON mapping reads plainly and rests on the library itself. The JSON keys must stay the same.

Today `LicenseResponse` has four fields, `data`, `message`, `status` and `type`. Each carries `@a_2` and `@c_2("…")`, where the string matches the JSON key. From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as exposed. Nothing in the names says so, though, and a reader has to trace the `ri` package to know what happens. I will switch each pair to Gson's `@Expose` and `@SerializedName`, with the key strings unchanged. Keeping local aliases would only hide the meaning again.

I will keep `@Expose` on every field. If the Gson instance only includes exposed fields, dropping it would quietly leave fields unset. The same swap applies across the other models, such as `DocumentGroup`, `RequestEnvelope` and `LanguageData`. `LanguageData` uses the fully qualified form, so it needs its own imports. Once nothing references `ri.a_2` or `ri.c_2`, that package may be removable, but that still needs a look. A test should parse JSON with keys `data`, `message`, `status` and `type` into `LicenseResponse` and check each getter. It should also check that a missing `status` comes back null.